CmsJobsTest keeps its own private helper that clears the in-memory preference values held in Prefs, so a test can see what would be read back from storage after a restart. PrefsTest already has the same reflection code, but it is private there. This leaves two copies of a fragile piece of reflection on a private field, and if Prefs changes how it caches values, one copy could be updated and the other missed. The wanted outcome is a single shared way for tests to simulate a process restart of the prefs, used by both test classes.

CmsJobsTest has a private static restartPrefs. It looks up the declared field mPrefValues on Prefs, makes it accessible and clears the map, so later reads fall back to stored values. It is called in setUp after the other static resets, and again inside the tests. The config download test calls it before checking hasRemoteConfig and the typed values, and again after ConfigDumpService.clearConfig. The error report test calls it before asserting that errorloggingkey is null. PrefsTest has a private restart method with exactly the same body, and its doc comment says it forgets the values kept in memory, as a new process does, while storage keeps them.

Both copies depend on the name and type of a private field, so it is better to keep one. I could add a test-only hook on Prefs itself, but that puts test support into production code. I could also move the helper into a new shared test utility, but PrefsTest already owns the method, its comment describes the intent, and it lives in com.dalvavan.android.util next to Prefs. The smallest step is to make PrefsTest.restart public, import PrefsTest in CmsJobsTest, point all four call sites at it, and delete the local copy.

With the helper gone, the Field and Map imports in CmsJobsTest may have no other users. That still needs a look before I remove them, because the reset helper may use Field as well. Calling into another test class works because both are in the test source set. One test class depending on another is a small coupling, and I accept it. The behaviour is unchanged: restart still throws Exception, and every caller already declares throws Exception.

No new test is needed. The existing assertions already check the point that matters: after a restart, values written by ConfigDumpService are read back from storage with their types, clearConfig removes them, and the error logging key is not kept. All of these should pass exactly as before. I also notice an unrelated cleanup elsewhere that drops the shareMenuItemId constant from BaseFragment. It does not touch this file.